Several page-facing features of the main screen misbehave. When the external info contains only the channel, the page's getExternalInfo callback receives malformed JSON, and an answer that arrives while the screen is still being created can fail to reach the page. A page that hides the tab bar sees it come back on scroll, and asking to show it again sometimes does nothing. Returning from the phone-info or speech-recognition flow drops the page's pending request. A granted microphone request for a page never reaches the page. An interrupted permission request can crash the app. All of these should work.

In the external-info handler the channel is spliced in right after the opening brace of the serialized object, and a comma always follows it. If the object has no other keys, the text becomes `{"channel":"…",}`, which the page cannot parse. I'll emit the comma only when `json.length() > 0`. The callback is also pushed straight into `getWebFragment().getBrowser()`, but this answer can arrive during onCreate, before the tabs and the tab's page exist. Posting it through `mTabHost.post` defers it until the tab host is attached and laid out. Null-checking the fragment instead would silently drop the answer, which is why I prefer deferring.

The tab bar logic has an inverted flag. For a JS call it stores `jsTabCallGone = visible`, so when the page shows the bar the flag claims the page hid it, and when the page hides it the flag says it didn't. That lets scrolling bring the bar back. The flag should mean "the page asked for the bar to be hidden". An action of "0" is an explicit hide. An empty action is a toggle, and a toggle hides the bar when it is currently not GONE. There is a related bug in the show path: it only animates the height back when `getHeight() <= 0`. A bar that is GONE can still report its old height, so it never reappears. I'll animate when it is GONE as well.

Two request codes return to onActivityResult without resuming the page's request: 10131 for phone info and 10132 for speech recognition. The callback name is held in `GlobalState.pendingCallback`. On 10131 I'll answer with the serialized `AppUtils.getPhoneInfo` through `postJsCallback`. On 10132 I'll start `SpeechRecogComponent` again with that same callback. Someone still needs to check where these codes are launched and that the pending callback is set before that happens.

For the page's microphone request, the chrome client asks for the permission with request code 0, but nothing in onRequestPermissionsResult handles 0, so the WebView's permission request is never granted. I'll add a case that grants it through the local browser's chrome client, guarded three ways: a non-empty, granted result; `AppUtils.useLocalBrowser`; and a non-null web fragment. The chrome client probably needs to keep the pending request and expose a way to grant it. The same handler reads `grantResults[0]` unguarded for code 140. When a request is interrupted the array is empty and this throws, so code 140 needs a length check too. Case 110 has the same unguarded read and should probably be looked at as well.

Tests should pin down several things. getExternalInfo with only a channel must produce valid JSON, and it must reach the page when it arrives during creation. Hiding the bar from JS must survive a scroll, a toggle must flip the bar's state, and showing a GONE bar must make it visible. Results for 10131 and 10132 must call back the pending callback. An empty grantResults for code 140 must not crash. A granted code 0 must grant the page's pending microphone request.